The WebSocket message-size cap of 2 MiB is written as a bare literal in each forwarder's text and binary handlers, separate from the plugin's own copy of the same limit. Changing the limit means editing several files, and the copies can drift. All places should enforce the one shared limit.

Right now WebSocketEventForwarder compares the UTF-8 byte length of text frames, and the size of binary ByteString frames, against an inline 2 * 1024 * 1024. Over that, it closes with 1009 "message too large" and returns without forwarding. WebSocketEventListener repeats the same literal. TorWebSocketPlugin already declares MAX_MESSAGE_BYTES with the same value, but it is private. So there are several independent copies of one policy.

I'll make that companion constant internal and point both handlers here at TorWebSocketPlugin.MAX_MESSAGE_BYTES. The listener gets the same edit. I prefer this to adding a new constant in this class because the plugin already owns the limit. The same pattern applies to the HTTP header and body caps. Behaviour must stay identical: strictly greater-than, bytes and not characters, and the same close code and reason. A test should send a frame of exactly 2,097,152 bytes and check it is forwarded. One byte more should close with 1009. This should hold for both text and binary frames, including multibyte text.